The home screen has three small faults. When loading more jobs fails, the list's page number stays advanced, so the next attempt skips a page of results. The device is sometimes bound for push notifications with an empty registration ID when neither the cached nor the JPush value is available yet, which sends a useless request. On devices below Android 6.0 (API 23), tapping scan does nothing at all. Failed load-more should leave paging as it was, empty push IDs should not be sent, and scanning should work on older devices.

The recruit list request builds its search info from the current tab and page, then clears the swipe refresh and load-more indicators in both failure callbacks, and does nothing else there. The page counters page0, page1 and page2 are probably moved forward before a load-more request (type 2) goes out. That would explain why a failed request leaves the counter one page ahead and the next scroll skips results. The fix I want is to step the counter back in both failure paths, but only for type 2, because a refresh does not advance anything.

Which counter to step back is the subtle part. The request runs asynchronously and the user can switch tabs while it is in flight, so reading nowWorkType inside the callback could decrement the wrong tab. I'll capture nowWorkType in a final local before enqueueing and pass it, along with type, to a small helper. The helper switches over workType 0, 1 and 2 and decrements only when the counter is above 1, so paging never falls below the first page even if a failure arrives oddly. Putting this in one helper keeps the two failure callbacks identical. Copying the switch into each callback would let them drift apart.

For push binding, both places that send a device ID prefer MyApplication.registrationID and fall back to JPushInterface.getRegistrationID. If both are empty they still call bindDeviceId or setDeviceId with an empty string. Returning early when the fallback is also empty is the smallest change. I'll update the comment in the first method so it says nothing is sent in that case. Whether binding gets retried later once JPush has an ID still needs a look elsewhere, since skipping it here could otherwise leave the device unbound.

GetPhotoEvent only acts inside the API 23 and above branch, so older devices get no scan. Its comment even says it neither checks nor scans there. Those versions have no runtime permission checks, so an else branch that calls goScan directly is right, and the comment changes to match.

Tests should pin down these cases. A failed load-more leaves the page counter where it was before the request. A failed refresh leaves the counters untouched. A tab switch during the request rolls back the original tab's counter. A counter at 1 stays at 1. No bind request goes out when both ID sources are empty. Below API 23, goScan is called.